The replication tracker's control calls (starting a session, listing sessions, snapshotting, stopping one, and sending to a session) use a blocking broker send. Callers should instead get a future that completes once the tracker's loop has taken the message and then yields the answer. A caller's thread should never be held waiting on the loop.

Today `Session.send`, `newSession`, `listEngines`, `snapshotEngines` and `stopEngine` all hand their message over with `!!`. As I understand Twitter's Broker, `!!` waits on the send synchronously and gives back Unit, while `!` returns a `Future[Unit]` that is satisfied when a receiver takes the message. The signatures here want exactly that future: `send` is declared `Future[Unit]`, and the others chain `before result`, so the result promise is only looked at after the loop has picked up the request. A blocking send does not fit that shape. It can also stall the thread that runs the loop or the session's `Strategy` if the two meet on one thread.

Switching each call to `!` keeps the same ordering, because the message is taken first and the promise answered after. The only other way would be wrapping the blocking call in a pool, and that just hides the wait. A test should check that `stopEngine` and `snapshotEngines` return without blocking when called from a future callback. It should also check that `send` on a session completes only once the session's control spool has received the element.